The project-list screens carry small readability problems. The item-click handler reads the clicked project through a redundant cast of the list view's adapter to Adapter, which needs an import that serves no other purpose. The key-handling methods track their result in a variable named just "b". We want these activity classes cleaned up so the code says what it means and carries no needless imports or casts. Behaviour must stay exactly the same: the same project opens in the detail screen, and Back behaves as it does now.

In ProjectListBySchoolAndStation, onItemClick takes the clicked row's M_Project by casting parentView.getAdapter() to android.widget.Adapter and then calling getItem(pos). AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast does nothing. It is also the only reason the Adapter import is there. I will drop the cast and the import and keep the M_Project cast. The item still comes from the list view's own adapter and not from a field, so the position lookup does not change, which matters if that adapter wraps or offsets the data.

The onKeyDown and dispatchKeyEvent methods both keep a local boolean "b" that is returned at the end. It stays false when Back is consumed, whether that means dismissing the sort popup or calling finish(), and otherwise it holds whatever the superclass returns. Naming it "handled" makes that meaning plain. I will not change the control flow. Back still dismisses sortPopupWindow first when it is showing and finishes the activity otherwise. In dispatchKeyEvent, repeat events and key-up for Back still go through to super.dispatchKeyEvent. I will also leave alone the odd way a consumed Back returns false, because changing that would alter behaviour and this work is a rename only.

ProjectListActivity has the same redundant Adapter cast and import, so I will clean it the same way. It also passes a literal 0 as a Toast duration, which I will replace with Toast.LENGTH_SHORT. Other activities probably share these patterns and still need a look. There is no new behaviour to test. A quick manual check is enough: tapping a row opens ProjectDetailActivity with the right "mProject" extra, and Back closes the popup before it closes the screen.